The interface used for message attachments is called ColumnSpec, and its doc comment describes a table column. That name is misleading wherever code handles message parts such as getFolders results, downloads and viewers. It should be renamed to describe what it represents: a part of a message.

Right now MessageEntry.getFolders and buildAttachments build and return ColumnSpec arrays. buildPart makes an empty ColumnSpec array when all is false and passes the length check to setHasColumns. The interface's doc comment calls it a column description, but every caller treats each element as an attachment. DownloadHandler indexes it by download progress, MessageViewCanvas lists descriptions and sums getType values, and AttachmentViewer opens it. The name misleads anyone reading this code. I'll do a plain rename of the interface to MessagePart and fix its comment. I won't add an adapter or subtype, because that would leave two names for one concept.

Because it is only a type rename, no behaviour changes. The empty-array case in buildPart and the c.length > 0 check stay the same. The rename has to reach SessionInfo.getFolders, BaseElement's implements clause, PacketBuilder, DownloadHandler, MessageViewCanvas, AttachmentItem.loadAll and AttachmentViewer, and probably other files too. I'll search the whole project for any remaining ColumnSpec reference. Compiling is the main check. Existing tests on attachment lists and counts should still pass unchanged.